The list that carries each cake's "Original name" value is called moviename throughout the cake screens: CakeActivity, Comboactivity, CakeCategory, AfterLogin, the shared grid adapter, and the field handed to Buynow. The data has nothing to do with movies, so the name misleads anyone reading the code or tracing where a cake's original name comes from. The identifier should say what it holds, consistently across every screen and the adapter. The behaviour must not change at all: the same values, in the same order, reaching the same views.

In CakeActivity the field moviename is an ArrayList<String> filled in step with keys and list. For each child it gets the child's "Original name" value, or an empty string when that child is missing. It is cleared only once, in onCreate, and is handed to ContactsAdapter after every child is processed. The same pattern shows up in Comboactivity, in CakeCategory, and as moviename_cake, moviename_combo and moviename_heart in AfterLogin. Nothing is broken in behaviour. The problem is that the name hides what the list holds, which is the Firebase "Original name" child.

I am choosing a pure rename to originalname, with _cake, _combo and _heart suffixes where AfterLogin already uses them. That matches the database key directly. I considered folding the value into Post so there is no parallel list to keep in order. That would be a larger change that alters the adapter's contract. I am deliberately not mixing it with a naming cleanup. The comments that name the list get reworded too, so they keep describing the code accurately.

The rename crosses files, so everything has to move together. That covers the ContactsAdapter constructor parameter and field, and the ViewHolder TextView tv_moviename, which becomes tv_originalname. It also covers the static Buynow field that AfterLogin assigns, and anything else that reads Buynow's field; that still needs a look. The layout view ids behind tv_moviename probably need checking as well. If a findViewById uses R.id.tv_moviename, either the id stays as is or the XML is renamed in step. I will search the whole project for remaining "moviename" references before finishing.

Behaviour must stay identical. That includes the quirks: only list is cleared per load in CakeActivity and Comboactivity, and the adapter is rebuilt once per child. A check should confirm that the grid still shows each cake's original name at the right position. It should also confirm that the empty-string fallback still appears for children without the field, and that tapping a cake in AfterLogin passes the same original name on to the detail and buy flow.